CovMessageHolder types its messageManager as the unreadable single-letter SDK interface com.huawei.hms.imsnssdk.api.message.m. The module is being moved onto named SDK types, and this class should follow. It should also move to the same request base class that other requests in the module now extend.

CovMessageHolder currently extends BaseMessage. It stores an enabled flag and a messageManager of type com.huawei.hms.imsnssdk.api.message.m, with a getter that returns that same opaque type. Its protected no-arg constructor passes null for all three base-class arguments. That leaves enabled false and messageManager null.

Elsewhere in the module, ImUserMsgCallback and IMOperatorImpl are moving to MessageCallback, MessageReport and the other named SDK types. The new CovListCallback extends BaseMessage2 and calls its (moduleName, context, ActionTypeEnum) constructor. I'm switching CovMessageHolder to extend BaseMessage2 and retyping the field and getter as MessageCallback. I'm doing this rather than keeping the single-letter interface, so both names aren't mixed across the module.

The constructor's javadoc has to name BaseMessage2. The null-argument behaviour should stay the same, but only if BaseMessage2 accepts those nulls the way BaseMessage did. That still needs a look. Callers of getMessageManager will now receive MessageCallback, so they may need their types updated.

A test should check two things. First, a default-constructed holder still reports enabled as false and returns null from getMessageManager. Second, it can be passed wherever a BaseMessage2 is expected.